Two UI test classes each carry their own helper for "double-click a table entry until the expected window opens", and the copies have drifted apart. The reminders test sleeps a fixed time between attempts and fails outright if the first row is not laid out yet. The events test catches failures and waits for the window after each click. Both flaky-click workarounds should behave the same way and live in one place, so that a fix to double-click retrying under load helps every test that opens a window by double-clicking.

In PrzypomnieniaTest, dwuklik polls for up to 60 seconds for a showing Stage whose title matches. While none is showing, it looks up the row at index 0 of the given table, double-clicks it, and sleeps 2 seconds. It then returns okno(tytul). The lookup uses query(), which throws if no row matches. An exception inside the waitFor callable probably ends the wait instead of retrying. The retry exists for exactly the case where the tab is still laying out, so that is the wrong result. WydarzeniaTest has a second dwuklik with different logic: it looks up a visible TableCell by text, waits up to 5 seconds for the window after each click, and returns false on RuntimeException or TimeoutException. These are two copies of the same idea with different timing and error handling.

I want one shared dwuklik taking the robot, a node and the window title. I also want a separate locating step, znajdz, that waits until the node exists; both probably belong in the common test base. The reminders helper then only resolves the first row through a supplier using tryQuery().orElse(null), so a missing row means "not yet" rather than an error, and hands the node to the shared dwuklik. I keep the private three-argument-plus-table wrapper so its call sites stay unchanged. WydarzeniaTest drops its own copy and calls znajdz(robot, area, TableCell.class, text) at its two call sites. I still need to check that the shared znajdz keeps the visibility filter the old cell lookup applied. The imports of TimeUnit, Predicate, Window and WaitForAsyncUtils in the reminders test, and TimeoutException in the events test, become unused and go.

The existing tests are the check. Each should still reach "Podgląd Strażaka", "Podgląd Akcji" and the reminder windows, and assert their fields as before. The reminders case should no longer fail when the first row appears late.